The two forum lookups in GameConfigUtils cast each element they take from a game's forum list to the forum bean type. This is noise, and it probably means the list getters once returned raw or loosely typed lists. The lists should be properly typed so the lookups read and type-check cleanly, with no casts.

Today both lookup methods walk gameEntities. For each non-null GameConfigResponse with a non-empty list, they index into getGameForumList() or getGameAllForumList(), cast each element to GameForumListBean or GameAllForumListBean, and return the first bean whose getId() equals forumId under Objects.equals. The casts are needed only if the getters hand back something less specific than a list of that bean type. The real fix is probably to declare those fields and getters in GameConfigResponse with the proper generic element types. Once that is done the casts here are redundant and I can drop them. I prefer this over suppressing warnings, because the compiler then checks that the list contents match.

Behaviour stays the same. The null checks on gameEntity and on each element are still there, the isEmpty guard is unchanged, and matching still uses Objects.equals on the id. I still need to check any other callers of these getters for leftover casts or raw uses. A test should confirm that a matching forumId returns the right bean, that null entries are skipped, and that no match falls through as before.